In the in-app purchase test class, the shared-preferences and results fields are declared in the middle of the class, after the first test method. That makes the test's state hard to find. Declare them up top with the other fields so readers see the class's state first.

Today the class-level constants PREMIUM and STYLES sit at the top of InAppPurchaseTest. The instance fields `preferences` and `results` sit further down, between the end of `initializesGetsAndPurchasesThroughThePlugin` and the `initializedStore` helper. `preferences` is the SharedPreferences obtained from the Robolectric application under the name "PortraitWorksIAPPreferences", and `results` is a list of strings. Java doesn't care about member order, so nothing is broken. Someone reading the first test, though, meets helpers and state that haven't been introduced yet.

I'll move both declarations, unchanged, to sit just after the constants and before the first @Test. Their initializers stay the same and still run at construction time in textual order. They don't depend on each other, so reordering can't change behavior. Nothing else needs touching, and no new test is needed; the existing tests should simply keep passing.